When a user opens an imported recording's transcript and edits a section, saving does not work. The edited words are not reliably written to the local store or sent back to the server, and the same problem affects the plain word-save path. The save should keep the edited transcript locally, push the update to the server, and report success or failure through the existing result callbacks. Without this, edits to imported transcripts are lost or the screen reports a failed save.

The save chain in ImportAudioDetailActivity starts from Observable.just(""). It runs VoiceUpdateMapper through map, then SaveListMapper through flatMap, then ResultCodeMapper through map, before handing off to the success and error callbacks. saveWords also runs SaveListMapper through flatMap. From how they are used, SaveListMapper is probably a plain function that writes resultDtoListBeans into the local store and returns a value. VoiceUpdateMapper probably returns the Observable for the server update call. If so, the current wiring has both operators backwards. map over VoiceUpdateMapper emits an unsubscribed Observable as an ordinary item, so the request may never run. flatMap over SaveListMapper expects an ObservableSource that the mapper probably does not return, and that probably surfaces as an error rather than a save.

I want the order to be: save locally first, then make the server update, then map the response code. So SaveListMapper goes through map and VoiceUpdateMapper goes through flatMap, and the next stage receives the server response that ResultCodeMapper expects. In saveWords, SaveListMapper likewise goes through map. I am not adding new wrapper types. I still need to confirm each mapper's generic signature, because the operator choice has to match what each one actually returns.

Edge cases: if the local save throws, the chain should end in onSaveResultFailed without calling the server. If the server call fails, the local copy is already written. The doOnSubscribe consumers and the io/main scheduler setup stay as they are. A Robolectric test should open an imported record through openRecordByType, edit a section, and save it. It should then assert that the server-side store holds the edited words and that the detail screen reports success.